Every document type that shows a batch template's customer list builds the same ten-caption list for buildAddressPanel by hand, and only the label prefix differs. The copies are long and easy to get out of step. I want one shared way to build that panel, with each type still showing its own captions.

Right now TaxInvoiceFrame, MainFrame, EditorPanel and InvoiceLayout all call frame.buildAddressPanel with the same string array. In each one the first entry is the "creditNoteFrame.customerInfo" title. Then comes the bill-to name label and the translated address caption. After that the BillTel and BillVat labels, the ShipTo label, the address caption again, the ShipTel, ShipVat and CustomerId labels, and finally the "BILL" argument. The only thing that really varies is the prefix: "int", "inv", "quo" or "inp". The bill-to key is the one odd part. For "inv" and "quo" it is invTo and quoTo, not a prefixed BillTo, so the pattern is not uniform.

So I'll put a helper in DocumentFrame that takes the prefix and the bill-to key separately and builds the same array from them. Building the bill-to key from the prefix would get inv and quo wrong. I'll then replace all four call sites with calls to the helper. The entries have to stay in the same positions, because buildAddressPanel reads its captions by index. A test should check, for each prefix, that the caption array is exactly the same as the one the old inline code built.